Compiling the code base produces unchecked and raw-type warnings wherever a `Holder` is constructed without type arguments, as in `AudioBuffer`'s cached encoded data lookups. Those sites should build properly typed holders without pointless casts. The build should be cleaner and real warnings easier to spot.

In `encode` and `getEncodedData`, `AudioBuffer` declares `bufferArray` with a redundant `(byte[][])null` cast. It then wraps it in `new Holder(bufferArray)`, a raw construction assigned to `Holder<byte[][]>`. That raw construction is what triggers the unchecked conversion warning. The cast does nothing, because null already fits any reference type. The same raw `new Holder(...)` pattern appears in the remote audio and data channel capture providers around `HashMapExtensions.tryGetValue`. It probably shows up elsewhere too, so I'll search for every raw `Holder` construction and fix them together.

I'm writing the type argument out, as in `new Holder<byte[][]>(...)`, rather than using the diamond operator. The project's Java language level still needs a look, and the explicit form works regardless. Suppressing the warning would hide the problem instead of fixing it. Runtime behaviour doesn't change: the lookup, the null default and the returned value all stay as they are. A test should confirm that `getEncodedData` still returns null for an uncached codec key and the cached arrays after `encode`.